Tapping the text-to-speech button on a story detail screen can leave the progress dialog spinning forever when the speech engine fails to start. Tapping it before the story has loaded also misbehaves. Readers should never be stuck behind a dialog that won't close, and nothing should try to read a story that isn't loaded.

In the action_tts branch of the menu handler, when textToSpeech is null I show mProgressDialog and create a TextToSpeech whose init callback reports status. On SUCCESS the callback sets the Hindi locale and calls startSpeech, and the dialog is later dismissed by onStart or onError. On any other status it only shows a generic_error toast. Nothing dismisses the dialog, so it stays up over the screen. The fix is to call mProgressDialog.dismiss() in that failure branch. I'll also update the comment so it says failure to start the engine is a way the dialog closes.

There is a second problem. Nothing stops a tap before mStoryDetailPojo is loaded, and startSpeech would get a null story. The cleanest place to stop this is at the top of the case: break out early when mStoryDetailPojo is null, before any dialog or engine is created. That way no dialog appears and no engine is created that can't be used. Still to check: the language-unsupported branch inside the success path probably needs to dismiss the dialog too. Tests should cover three cases: a failed init status leaves the dialog dismissed and shows the toast; a tap with no loaded story shows no dialog and creates no engine; and a successful init still reaches startSpeech.